The theme description for member avatars in GroupCreateActivity2 still refers to the old Theme fields avatar_photoDrawable, avatar_broadcastDrawable and avatar_savedDrawable. The shared avatar drawables on Theme have been renamed to camelCase, so this screen no longer matches Theme and is probably not compiling. The avatar icons in the members list should keep picking up the "avatar_text" color when the theme changes, just as before.

In the members list, UserCell rows have a ThemeDescription that ties a set of drawables to the "avatar_text" color key and passes cellDelegate. It reads three static drawables from Theme using the older snake_case names avatar_photoDrawable, avatar_broadcastDrawable and avatar_savedDrawable. Theme now exposes them as avatarPhotoDrawable, avatarBroadcastDrawable and avatarSavedDrawable, and GroupCreateActivity's description has moved to those same names. So the only fix needed is to point at the new fields. Flags, target class, delegate and color key stay as they are, so theming works the same way. I'm not adding aliases on Theme for the old names. That would leave two names for the same drawables, and the other activity has already moved to the new ones.

The array order stays photo, broadcast, saved, and the delegate stays in its current position. I should search the project for any other uses of the snake_case names, because any that remain will break the same way. A successful build covers most of the risk. A useful check is to switch themes with this screen open and confirm the member avatar icons recolor with "avatar_text".